Choosing a package overwrites the app-wide user name with the package ID. After that, the password screens send the package ID as the login name. The chosen package should be kept apart from the logged-in user's name. Orders and the "套餐" behavior report should still carry the package ID, and the login name should stay intact.

Right now the package screens write the chosen package's ID into MyApplication.userName: PackageFragment on click and on auto-select, and also ColligateActivity and ColligateSzActivity. Other code then reads that field back as "the current package". In DetailHoseActivity, the assessment button's extra report for selectedType "套餐" checks that userName is non-empty and passes it as the "T" value. The order builders in ResultFragment and PackageFragment call setPackageId(MyApplication.userName). So the login name gets clobbered, which is the bug.

I'll add a separate static packageId on MyApplication, defaulting to "". Every writer and reader of the package meaning moves to it. userName then keeps only the login name. In DetailHoseActivity, the empty check and the reported value both switch to packageId. Defaulting to "" keeps the equals("") check from throwing when no package has been picked yet. The assessment test should assert that packageId is "TC001" after the package list loads, and that userName is still the login number.